The result events for forgot-password, login, avatar upload and third-party login each repeat the same code to hold a success flag and a message, with the same getters every time. This copy-paste makes the classes noisy and lets them drift apart. The events should share one common result shape, while subscribers keep calling isSuccess() and getMessage() exactly as they do now.

Right now ForgetEvents.SendCodeEvent and ForgetEvents.VerifyEvent each declare their own final success and message fields, set them in the constructor and expose isSuccess() and getMessage(). LoginEvent, AvatarEvent, TokenEvent and LoginResult in the other event files do exactly the same. I'll pull that pair into one base class, ResultEvent, in presenter.module_startup.b. It takes (success, message) in its constructor and probably keeps both fields final. Each event then extends it and calls super(success, message). I'm choosing a base class over a shared interface because an interface would still leave every event holding its own fields, which is the duplication I want to remove.

Constructor signatures stay as they are. SendCodeEvent keeps its (success, userId, message) argument order and its getUserId(), and LoginResult keeps userId and type. Subscribers keep working because the getters are inherited with the same names. The Javadoc on SendCodeEvent and VerifyEvent looks swapped compared with the class names, so that needs a separate look. A test should build each event and check isSuccess(), getMessage() and any extra getters such as getUserId().